The party participant screen misbehaves in several ways. When you return to it, it keeps stacking countdown timers and does not restart the sign-up list from the first page. Scrolling to the bottom can fire duplicate list requests. Paging stops after a full page because the check doesn't match the page size the request asks for. If the detail or remaining-quantity request fails, the loading dialog stays up with no message. Tapping submit before the details arrive crashes the app. The screen should page correctly, recover cleanly from failures and from returning to it, and never crash on an early tap.

Right now the countdown is started with an anonymous `new CountDownTimer(time, 1000)` that nobody keeps a reference to. `onResume` calls `getPartyDetails` every time the screen comes back. The countdown setup probably runs off that detail response, so each return starts another timer. The old ones keep ticking into the same views, and nothing stops them when the activity is destroyed. I'll store the timer in a field and cancel any existing one before starting a new one. A remaining time below 0 fails the `time >= 0` check and starts no timer, so the cancel has to happen before that branch and not inside it. I'll also cancel in a new `onDestroy` so no tick runs against a dead activity.

The paging has two separate faults. `getPartyQuantityList` asks for `take` = 100, but the result handler sets `mIsMore` only when the page holds exactly 10 entries. A full page of 100 therefore reads as the last page. A page of exactly 10 would wrongly ask for more. The comparison has to use 100 to match the request. The second fault is in `onScrollToEnd`, which calls `getPartyQuantityList` whenever `mIsMore` is true, even while a request is already running. Scroll events come in bursts, so the same page can be fetched several times. I'll add an in-flight flag. It gets set just before the post and cleared in both `onSuccess` and `onFailure`, and the scroll handler will check it. If the flag were cleared only on success, one network error would block paging for good.

`onResume` also never resets `mPageNum` or `mIsMore`. After coming back, the list request goes out for whatever page the counter holds by then, and a screen that had reached the end never loads again. I'll reset both to their starting values and call `initAdapter()` before the three requests. The adapter then starts empty instead of mixing with stale entries. `setListALL` probably accumulates, but I still need to confirm that.

The `onFailure` callbacks for `address_activity_info` and `address_activity_surplus_apply_quantity` only call super. The loading dialog is probably shown before these requests, so on failure it stays on screen forever. I'll dismiss `loadingDailog` there and show "加载失败" so the user knows something went wrong. I am not touching the list request's failure path beyond clearing the loading flag.

The `tv_submit` branch goes straight into `activityDetailsData.getData().getUser().getId()`. A logged-in user who taps before the details response arrives, or after it failed, hits a null pointer. An early `break` when `activityDetailsData` is null is the smallest fix. The button does nothing until there is data to decide with, which matches the owner and status checks that depend on it. Deeper nulls inside `getData()` are left as they are.

A test should cover these points. Two scroll-to-end events during one in-flight request should send a single list request, and a failure should let the next scroll request again. A page of 100 entries should keep paging on, and a shorter page or a null list should turn it off. Pausing and resuming should reload from page 1 with a fresh adapter. After repeated resumes only one countdown should be live, and destroying the activity should leave none. A failed detail or quantity request should dismiss the dialog and show the message. Tapping submit before the details arrive should not crash.